The album page's callbacks have misleading names. The result of cancelling a collect arrives as "follow changed", and the album's collect state arrives as "sort changed". Neither one has anything to do with following or sorting. This makes the collect flow hard to read and easy to wire up wrong. The callbacks should be named after what they actually report.

In the fragment, onFollowChanged handles the result of a cancel request (type 2). It re-arms collectReady and, on success, clears collected. onSortChanged receives the CollectState query result and treats any state other than "未收藏" as collected. The comment guarding collectReady lists these misnamed methods, and the interface javadoc talks about "follow and sort changes". The cause is plain misnaming on AlbumDetailListener. I rename the two callbacks to onCollectCancelled and onCollectState instead of only adding comments, because the names are what callers read. I also rename onCollectChanged's parameter from collect to success, since it is a request outcome and not the new state.

This is a pure rename, so behaviour has to stay identical. The presenter has to change too: the getCollectState callback and the changeCollect branch for type != 1 need the new names, and so does its javadoc. Any other implementers of AlbumDetailListener probably need a look as well. A test should still pin down the existing contract: type 1 reaches onCollectChanged, type 2 reaches onCollectCancelled, and a null state still re-arms collectReady.